The main-screen tests set up the simulated device (location permission granted, GPS on, and optionally a position fix) with their own private helper. The scenic module's tests already have a shared way to do the same setup. Keeping two copies means they can drift apart, so that one suite fakes a device differently from the other. The main-screen tests should use the shared device setup for both the "located at start" case and the "no position" case. Their assertions on the reported address should stay as they are.

Right now MainActivityTest has a private static device(Location) helper. It grants ACCESS_FINE_LOCATION to the application, turns GPS on through gps(true), and, when given a non-null Location, stamps it with the current time and pushes it into the shadow LocationManager with simulateLocation. The located test builds a GPS_PROVIDER Location at latitude 18.25 and longitude 109.51. The no-position test passes null. The Scenics helper in the scenic UI package already exposes a device setup that takes plain coordinates, so this class is keeping a second copy of the same device logic.

I'll delete the private helper and call Scenics.device instead. Its argument order is longitude first, then latitude, so the located case becomes 109.51, 18.25. That order is easy to get backwards, and the expected address string "北纬18.25000, 东经109.51000" will catch a swap. The no-position case has no null to pass, so it becomes 0, 0. That only works if the shared helper treats the origin as "no fix" and skips simulating a location. I still need to check that in Scenics before relying on it. If it does simulate a fix at 0,0, the assertNull on getAddress will fail. With the helper gone, the Location import is unused and goes. LocationManager probably stays in use elsewhere in the class, and I should check whether Manifest and Context still have users.

No new test is needed. The two existing tests pin the behaviour. One checks that a located start gives the formatted address and shows the category tab's sections. The other checks that no position leaves the address null and the tab waiting. Both must pass unchanged after the switch, which also confirms that the shared helper grants the permission and enables GPS the way the local one did.